The live-artwork lookup builds its Shoutcast status-page address and decodes the page in more elaborate ways than a simple status line needs. It trims queries, fragments and ";stream" endings from the stream address, and it picks a text encoding from the server's Content-Type header. Both make the result harder to predict from the address the user actually has. The status page should come straight from the stream address: append "/7.html", or keep an address that already ends in "/7.html". The short page should always be read as UTF-8.

Today statusPageUrl runs two regex rewrites before appending 7.html. The first drops anything from a "?" or "#" onward. The second turns a trailing "/;something" segment into "/". Only after that does it check for an existing "/7.html" or a trailing slash. The read method parses the Content-Type header with the CHARSET pattern and switches to the named charset when Charset.isSupported agrees. Otherwise it falls back to StandardCharsets.UTF_8. The rest of read is unchanged: the 4096-byte buffer, the MAX_PAGE cutoff that returns null, and the try-with-resources on the input stream.

I want the documented rule and nothing more. If the url ends in "/7.html", return it unchanged. If it ends in "/", append "7.html". Otherwise append "/7.html". In read, I build the String with StandardCharsets.UTF_8 directly. That lets me drop the CHARSET pattern and the Charset, Matcher and Pattern imports, and trim the javadoc so it no longer promises that a ";stream" tail and a query are dropped. Keeping a partial charset parse would leave two sources of truth. A plain UTF-8 decode matches how the page was mostly being read anyway, since UTF-8 was already the fallback.

The edge cases now fall through untouched. An address with a query or a ";stream" segment gets "/7.html" appended after it rather than being cleaned first. So the places that hand stream urls to this task probably need a look, to see what form those urls take. A page served in another charset will be decoded as UTF-8, which matters for titles with non-ASCII characters, and for every character when that charset is not ASCII-compatible. Tests should pin the three documented mappings: a bare host with a trailing slash, a path without one, and an existing 7.html url left alone. They should also pin that a page larger than MAX_PAGE still yields null.